The shared helpers have been reorganized. BadgeView now lives in the usercenter views package, not the tumor views package. The preference string accessor in PreferenceUtil now goes by a different name. The home menu click handler still refers to the old locations and names, so it no longer compiles against the updated utilities. It needs to build again, and feedback and favorites tracking must keep working.

Today HomeMenuClickListener imports BadgeView from the tumor views package. For the "意见反馈" (feedback) and "我的收藏" (favorites) entries, it reads the stored login_userid through PreferenceUtil.getString before passing it to EventHook.sendEventMsg. The helper has a new name, getStringPref, and BadgeView now comes from the usercenter views package. The listener is broken on two counts: the import and the method calls. I could add a getString alias to PreferenceUtil, but that would leave two names for one accessor. The other listeners are being moved to the new name too, among them SearchClickListener, HospitalItemClickListener, UserCenterClickListener and TabChangeListener, and Home itself. So I'll follow the rename everywhere instead.

The arguments stay the same: the context, the "login_userid" key and the "" default. A missing id should therefore still produce an empty user id in the event. The "更多" branch uses Home.userId directly and doesn't need changing. The feedback branch still opens FeedbackService itself rather than setting launchIntent. I should check that no other file in the project still calls getString or imports the old BadgeView path. A test should confirm that selecting feedback or favorites sends the event with the stored user id. It should also confirm the event falls back to an empty string when nothing is stored.